The rendering code passes bare numbers for OpenGL constants: 770, 771, 1 and 0 for blend factors, and 7 for the quad draw mode. A reader has to know the GL enum values to follow it. These should be readable names, with no change in how anything renders.

In CustomNametagRenderer, the nametag background sets blending with func_179120_a(770, 771, 1, 0). It then starts a position-and-colour quad batch with func_181668_a(7, ...). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, with 7 being GL_QUADS. None of that is visible in the code. The same literals recur across the game GUIs and the watermark code, and some places carry comments explaining them. I want the names used directly, so the explanations live in the code itself.

I'll swap each literal for the matching GL11 constant. The values are identical, so GL state and drawing are unchanged. A shared helper for the blend call would also work. Across this many call sites, though, using the LWJGL constants is a smaller and clearer change than adding a new abstraction. Files that don't already import org.lwjgl.opengl.GL11 need that import. This file may already import it; I should check. Comments that only decoded the numbers can be cut back. Since nothing changes behaviour, building the project and checking that the nametag background still renders translucent is enough.